In DiscussionSync, every local that holds the DiscussionModulesApi service is called `eventsApi`. So is the parameter of `uploadThreadSettings` and `processDiscussionThreads`. The name is misleading: this client talks to discussion module endpoints (threads, posts, participants, module attendees), not events. Anyone reading or changing the sync code has to check the type to know which API is in play. That makes mistakes easier if an events client is ever used next to it. I want these names to match what the variable holds, with no change in behaviour.

DiscussionSync builds a DiscussionModulesApi from the ApiClient in several places. This happens in module download, in thread upload, in `uploadParticipants`, in `uploadNewPosts`, and in the attendee list download, which runs pages of `getDiscussionModuleAttendeeList` through a thread pool. Each time, the result goes into a local named `eventsApi`. `uploadThreadSettings` and `processDiscussionThreads` also take it as a parameter named `eventsApi`. Every call made through it is a discussion-module operation: `getDiscussionModule`, `createDiscussionThread`, `updateDiscussionThread`, `add/removeDiscussionThreadParticipants`, `createPost`, `getDiscussionThreadList`, `getDiscussionModuleAttendeeList`.

The name probably comes from copying a similar sync class that really did use an events API. Nothing here is about events, so the name tells the reader the wrong thing. That matters because the class already juggles many look-alike values: `conferenceId`, `moduleId`, `thread.getDiscussionModule().getId()`, and so on. A wrong hint about which service is being called adds noise when tracing an upload failure.

My plan is a plain rename to `discussionModulesApi`, since that follows the type name. I'm not going to pull the client into a field or make it once and pass it everywhere, even though the repeated `createService(DiscussionModulesApi.class)` calls suggest it. The upload methods get it from `UploadSyncParameter` and the download paths from `SyncParameter` or a bare `ApiClient`. Merging those would change how services are built and shared across the thread-pool downloads, and that is a bigger and riskier change than this one needs. A shorter name such as `api` won't work either, because `api` is already the local for the ApiClient in the module download and attendee paths. Reusing it would shadow or clash with that local.

Edge cases are mostly about not missing a spot. Both parameter declarations have to change together with every use inside their method bodies. Otherwise the code won't compile, or worse, it could refer to some other variable still in scope. The two `createPost` branches in `uploadNewPosts`, text-only and image, both need the new name. In `uploadThreadSettings` I rename the parameter, and the call sites in both thread loops must pass the renamed local. I also need to make sure the new name doesn't hide a field or another local in any of these methods. Per method I'll check that `discussionModulesApi` is declared only once.

Beyond this class, nothing else should change. The method names and parameter types stay the same, and the private static signatures only change a parameter name, which callers never see. The arguments passed on, including the `null` cursor and `999L` page size in the module fetch, stay as they are. I'll still grep the project for other sync classes that misname a DiscussionModulesApi the same way. Any fixes there would be a separate cleanup.

Because this is a pure rename, the check is that the project compiles and the existing discussion sync tests still pass, if there are any. If tests are thin, it's worth having one that runs thread creation and update upload, participant add and remove, and post upload against a mocked DiscussionModulesApi. That test would confirm each endpoint is still called with the same conference ID, module ID and thread ID arguments, and that a forbidden response on a participant call is still skipped rather than thrown.